The results screen's list rows declare whether a divider is drawn under them through the old divider-holder contract. Rows should move to the shared row contract in the decoration package, with every row type keeping exactly today's divider behaviour. The fragment should also stop reaching into the view model's shim field. It should read the list state through a screen-facing accessor, so the screen no longer depends on that internal name.

Today PririRexViewHolder implements DividerHolder and each subclass overrides showsDivider. The disclaimer, links, teaching-period header and course selector holders return false. UnitAttemptViewHolder returns its mutable showDivider flag. The base class defaults to true. I want the holders to implement the decoration package's row interface instead. That interface extends DividerHolder and implements showsDivider by delegating to its own predicate, so DividerDecoration keeps querying DividerHolder unchanged. Each holder then overrides only the new predicate with the same value it returns now. I won't override both methods, because two overrides for one answer could drift apart. The predicate's name, isExpandable, is unclear for what is really a divider flag, but its doc comment ties it to DividerDecoration, and I'm keeping that name. Before committing, I still need to check that no holder elsewhere still overrides showsDivider directly, because that would bypass the predicate.

In the fragment, every use of presenter.resultShimViewModel switches to a getter on PririRexViewModel that returns that same object. This covers binding.setEntries, the progress, empty and success updates, and the error branches that set canRetry to false. Because the getter returns the same instance, the binding and the updates still share one state. A test should pin down each holder type's showsDivider result, including toggling UnitAttemptViewHolder.showDivider. It should also check that the error branches still disable retry and set the right empty/error display.